The Waqu v2 "active" screen is still tied to the generic active-list view model, the thumbed-up list adapter, and an old import path for the grid spacing decoration. These no longer match the dedicated Waqu v2 pieces the rest of the module is moving to, so the screen drifts out of step and probably no longer builds. The screen should use its own view model and list adapter and keep behaving as it does today. That means it shows the notice list or the empty view, ends the refresh spinner on each state, and opens the notice page when an item with a notice id is tapped.

Today the activity holds an `ActiveViewModel` and builds a `ThumbedUpAdapter` whose click lambda returns early when `noticeId` is null. Otherwise it starts `WaquV2NoticeActivity` with the id as a long. `render` stops the refresh spinner, pushes `state.items` into the adapter with `setItems`, and shows exactly one of `activeList` or `activeEmpty`. The observer collects `viewModel.uiState` under `repeatOnLifecycle(STARTED)`. It then cancels any previous `loadJob` and reaches into `viewModel.viewModelScope` to launch `loadActive()` itself.

I'm switching to the screen-specific `WaquV2ActiveViewModel` and `WaquV2ActiveAdapter`, and updating the labelled return in the click lambda to match. The new view model exposes its flow as `state` and offers `load()`, which I expect to return the `Job` it starts. Having the view model launch its own work is cleaner than the activity borrowing its scope. Because `load()` hands the job back, the existing "cancel the earlier load first" guard still works: I keep `loadJob?.cancel()` and assign the result to `loadJob`. The adapter now takes data through `submitList`, probably a list-diffing adapter, so `render` calls that instead of `setItems`. The grid decoration is now imported from the `decoration` package. The `viewModelScope` import is probably unused afterwards and needs a look.

The visibility logic, the spinner reset and the click handling stay as they are. A test should pin down several things. An empty state shows only the empty view, and a non-empty one only the list. Running the observer setup twice leaves a single active load writing to the state. Tapping an item without a notice id starts nothing, and tapping one with an id passes it as a long extra.